The value-element models and the deserializers that build them depend on a JSON library reached only through short, unclear names such as e0, z and x. This makes them hard to read and maintain. They should work directly with Gson's standard JSON types instead, and their parsing behaviour should stay the same.

IntegerValueElement takes an e0 node, hands it to the FormattedValue superclass together with a type string from pssssqh.n_2.a(16316), then reads a single field and converts it with e() into a BigInteger. The sibling element classes follow the same pattern, and FieldDeserializer and ArbitrageDeserializer use the same e0 and z types. So this class has to move to Gson together with them, or the constructor calls inside FieldDeserializer's kind dispatch stop compiling. The fix for this class is to take a Gson JsonObject, read the field with get, and convert it with getAsBigInteger. The e() call only tells me the old code produced a BigInteger, so I am matching that result type. I do not need to know what e() did internally.

The FormattedValue superclass constructor must accept JsonObject too. That class is probably changing alongside this one and still needs a look. One edge case: if the field is missing, get returns null and the constructor throws a NullPointerException. Whether the old a() behaved the same way is unclear. A test should feed a JsonObject holding a large integer and check the BigInteger comes out exact.